Some callers cannot pass their parameter lists to the EUC-KR form post helper in AppUtils. It only accepts a list typed exactly as the NameValuePair interface, so a list of an implementing class is rejected by the compiler. Screens also need thumbnail loaders, with rotation and with a width/height ratio, under the names they already call.

Right now postFormEucKr takes a List<NameValuePair>. Java generics are invariant, so a List of some class that implements NameValuePair does not match that type, even though the method only reads entries and posts them. Widening the parameter to List<? extends NameValuePair> lets those lists through. Since the helper only reads from the list, the wildcard loses nothing. The other option is to copy each caller's list into a new ArrayList<NameValuePair> first, but that copy is extra work at every call site, and fixing the signature once is cleaner. Existing callers that pass a List<NameValuePair> still compile unchanged.

Some screens call loadThumbnail and loadThumbnailWithRatio, and AppUtils doesn't have them. The existing loadBitmapRotated and loadBitmapAspect already do this work, so I'll add thin delegates rather than copy the decoding code. A test should post a typed subclass list and check that the body is still encoded as EUC-KR. It should also check that each thumbnail delegate gives the same result as the loader it wraps for the same path, size, rotation and ratios.